The code that turns an app's icon drawable into a bitmap is duplicated. The locker screen's blurred background and the Picasso app-icon loader each have their own copy. They should share one conversion so the two paths draw icons the same way and cannot drift apart when one is fixed.

In LockerActivity_new, the blurred background is made by building an ARGB_8888 bitmap from the icon's intrinsic size, clamped to at least 1 so icons with no intrinsic size still work. The code then sets the drawable's bounds, draws it through a Canvas, and passes the result to ImageUtil.big and FastBlur.doBlur. AppIconRequestHandler does the same steps to hand Picasso a Result. The logic matches, but it lives in two places. App icons need not be BitmapDrawables, so drawing to a canvas is the right general approach. Casting to BitmapDrawable would break on adaptive or vector icons.

I'll move the conversion into ImageUtil next to big, since that class already deals with bitmap sizing. Both callers will use it, and their Bitmap and Canvas imports go away. The helper must keep the max(1, …) clamp. A test should check that a drawable reporting -1 width or height gives a 1-pixel dimension and not an exception. It should also check that the bitmap's size matches the intrinsic size. Other callers may still carry their own copies and are worth a look.